The comment on the test that checks the statement pages against the server's figures says the finance tab opens them "for a ticker of its own market". That qualifier misdescribes what the test opens. The comment should describe only what the test actually does, so readers aren't misled.

The test theStatementPagesShowTheServersFigures loops over the routes incomestatement, balancesheet and cashflow. For each one it builds a URL from the server's base URL and "api/information/financial/" plus the route. The comment above it says the pages are opened as the finance tab opens them "for a ticker of its own market". Nothing in the loop or the URL shown chooses or checks a market, so the qualifier claims a condition the test does not establish. It should probably go.

I am only rewording the comment. I drop the market phrase and rewrap the lines, keeping the rest: the ticker, the statement numbering (0 income statement, 1 balance sheet, 2 cash flow), the annual period, and what each page's table is expected to show. The assertions stay untouched, so the test pins down the same behaviour as before, and no other code needs to change.